The grid view's direction flag is named the wrong way round. The flag called "across" is actually true while the selection runs down, so code reading it looks backwards. For example, the Up and Down arrow handlers appear to switch the grid to across when they really switch it to down. Comments are needed just to explain the inversion.

I want the direction accessors, the stored field and their callers to use names that match their meaning. The same applies to the Enter/Tab navigation call. Behaviour must stay exactly the same: arrow keys, Backspace, clue-list selection and mouse clicks should act as they do now.

Right now CrosswordGridPanel stores `acrossMode` and exposes `isAcross`/`setAcross`, but the flag is true for down. Its own comments say so: `selectWordAt` stores the negation of `across`, and the direction code passed to `findClue` is 1 when `acrossMode` is true. In the key listener, Left and Right check `isAcross()` and call `setAcross(false)`. That actually means "if running down, switch to across; otherwise move horizontally," but it reads as the opposite. Backspace moves up when `isAcross()` is true, which looks like a bug to anyone reading it. The Enter/Tab handler calls `moveToNextCell`, and I'm renaming that call to `moveToNextWord`. I still need to check that the panel method it reaches matches that name and does what the name now says.

I could keep the name and flip the stored values instead. That would mean inverting every true/false literal, every `? 1 : 0` direction mapping and every comparison such as `vertical == acrossMode`. It is easy to miss one, and a missed one silently breaks navigation. A plain rename to `downMode`/`isDown`/`setDown` (and `selectCellAndDirection(int, boolean down)`) keeps every boolean value identical, so each call site changes only in spelling. The explanatory comments about the inversion can then go.

Every caller has to follow. That includes the key listener, ClueSelectionListener (`direction == 1 != isDown()`) and GridMouseListener, which toggles on a repeat press and computes `isDown() ? 0 : 1`. Any other users of the old names in the project still need a search. Some cases need care, like `selectWordAt(-1)`, which sets down to false, and one-cell words, which still count as across. A test should pin down the existing behaviour: Left/Right while down switches to across without moving, and Up/Down while across switches to down without moving. It should also check that Backspace steps up while down and left while across, and that pressing the selected cell again toggles the direction.